The sponsor/exhibitor lookups for an agenda item call Realm query methods by short, unclear names (n, t) where the real library API is used elsewhere. This makes the code hard to read and probably won't compile against the Realm library as published. The exhibitor and sponsor queries should use Realm's public query API, matching the same cleanup across the agenda adapters and FAQ screen.

In AgendaSponsorByActivity, when agendaId is non-empty, the code builds a RealmQuery for Exhibitor and another for Sponsor. Each filters on agenda_id, event_id and organiserId, takes the last two from helper.getStringPref, and collects results into results1 and results2. Those calls go through methods named n and t, whose names say nothing. From the matching code in AgendaAdapter, AgendaAdapter3 and FaqFragment, n is the string equality filter and t returns all matches. So the fix is to call equalTo and findAll, the documented RealmQuery methods, keeping the same three field names and values.

I am renaming calls only, not restructuring, because the surrounding logic stays as it is: the empty agendaId guard, the null checks and the size printouts. Chaining the filters, as FaqFragment does, would be fine but isn't needed. The field-name strings must stay exactly "agenda_id", "event_id" and "organiserId". The join-table queries use "organizer_id", and mixing the two spellings would make Realm throw for an unknown field. The other callers in the project that use these short names still need a look. A test should check that only exhibitors and sponsors matching all three keys come back, and that the results stay unset when agendaId is empty.